The login flow has no test for a server that cannot be reached. A failed login should show the request-timeout tip, report exactly one error to the host app's callback, and leave the login dialog open so the user can retry.

The login tests only cover a reachable server, so a network failure goes unchecked. I want a test that opens the dialog and points the static `AppConstants.baseUrl2` at a local port where nothing listens. It then logs in and waits for the `zaldezo_request_time_out_tip` toast. It asserts that `results` holds one entry starting with "error " and that the dialog is still showing. Because that base URL is a static, it probably has to be restored between tests; the reset in `SdkTestBase` still needs a look.

The phone-binding tests in other classes need the same care for failure paths. They should first submit a wrong code and expect `zaldezo_band_phone_fail`. Since that leaves the code field non-empty, the wait for the SMS autofill must then match the server's exact pin rather than any text.